Registry entries and items are modelled by two overlapping types today. The class for things drawn with a registry sprite is named Action2, even though it is not an action. A separate BaseCanvas type covers sprites and images. Commands, menu items and screens pass these around under different types. I want one clearly named item/sprite entry type used everywhere, so the code reads correctly.

LoadItemCommand keeps its item as an Action2 and copies it into a local Action2 in execute(). When item.id is -1, it looks the real item up by the code at codes[index]. The name Action2 misleads: the class holds an id, spriteId and frame plus a draw routine, and has nothing to do with Action. Meanwhile the registry's get returns BaseCanvas, and callers such as WheelScreen read frameIndex from it. So there are two parallel hierarchies for the same idea.

I'm renaming Action2 to ItemDef, giving it an image field, and making SpriteDef and SpriteBase extend it instead of BaseCanvas. That gives SpriteRenderer.get one return type. Here I only retype the field, constructor parameter and local, and the lookup logic stays as it is. The other holders of Action2 or BaseCanvas need the same retyping. That includes FirstSlotAction, SecondSlotAction, ProgressMenuItem, RemoveItemAction and ConfirmUseAction. WheelScreen switches from frameIndex to frame. I still need to check that fields callers use, such as category via getItem, exist on ItemDef. A test should check that an id of -1 still resolves through codes[index].